Several anonymous listener and task callbacks in the ShowThreadView class still use generated placeholder parameter names such as arg0, arg1 and arg3. These names say nothing about what each argument is, so the popup item-click handlers, the click handlers and the background send task are harder to read and review than they should be. The wanted outcome is that these callbacks use the conventional, descriptive parameter names of the interfaces they implement. Behaviour must stay exactly the same: same dismissals, same drop-down anchoring, same message sending.

Right now the three popup list views (more, reply and forward) each register an AdapterView.OnItemClickListener whose onItemClick takes arg0, arg1, position and arg3. The send task's doInBackground takes arg0, and three View.OnClickListener implementations take arg0 in onClick: loadAgainBtn, containerView1, and the more button on the message header. Only one of these bodies reads its placeholder. The more button passes arg0 to mPopupMoreWin.showAsDropDown so the popup anchors to the tapped view. The other bodies use position or nothing. The names are simply unhelpful, probably left over from generated stubs, and position is the only argument in the item-click handlers that already has a real name.

I plan to use the names Android's own documentation uses: parent, view, position and id for onItemClick, v for onClick, and params for the varargs of doInBackground. These are the names most Android readers expect, so they beat inventing context-specific ones like popupList or anchorView. I considered renaming only the parameters that are actually read, but doing every one of them in this file keeps the callbacks consistent with each other.

The one edge that needs care is the more-button listener, where the body must follow the rename and call showAsDropDown(v). If that reference were missed, the code would fail to compile rather than misbehave, so the compiler covers it. In the item-click listeners I have to make sure no new name shadows a field. The names view and id are common, so I still need to check that none of those bodies refers to a field called view or id. As far as I can tell the bodies only dismiss the window and switch on position, so nothing should shift. Parameter names are not part of a method signature, so overriding and interface conformance are unaffected, and nothing outside this file has to change.

There is no behaviour to pin down with a new test. A build, plus a quick manual pass, is enough. The manual pass should tap the more button and check that its popup still appears anchored to that button, and pick items in each popup to confirm the right action still runs.